The drag-ordering helper sorts items through our own `ListUtils` collection helpers, while the Kotlin standard library already provides the same operations. We want it to use the standard library's sorting, as the rest of the codebase is doing, so there is only one implementation to trust and maintain.

In `RecyclerViewDragHelper`, `ListUtils.sortedWith` is called twice. The first call orders the items missing from the saved order with a `FunctionComparator`, and those are then inserted at their default positions. The second call returns all items sorted by a `DragPositionComparator` built from the saved ids. `ListUtils` duplicates what `kotlin.collections.CollectionsKt` already offers. Other classes such as `ShapeMeshTask`, `CodeRingDetector` and `FacialRemodelingFilter` are moving their `sortedWith`, `first`, `last` and `lastOrNull` calls over to `CollectionsKt`, so this class should follow.

The swap only works if the result stays the same. `CollectionsKt.sortedWith` returns a new list, is stable, and leaves its input untouched, which is probably what the current calls depend on. The helper still needs a look to confirm it is also stable and non-mutating. The comparators themselves don't change; apart from switching the two calls to `CollectionsKt`, I only need to add the import. A test should pin down that unmatched items land at their default positions and that the final order follows the saved ids, with ties keeping their input order.